The one-argument function interface is called `Mapper2`. The name says nothing about what it is, and the "2" suffix suggests a second variant that readers then look for. It should be renamed to something that states its role, so snapshot observers, listeners and callbacks read clearly.

`Mapper2` is a plain interface that extends `kotlin.Function<Object>` and declares a single `apply3(Object)` method. Many classes implement it. `LazyItemsCallback` is one of them, and it also uses the type for the `readObserver` local, which it fills from `currentSnapshot.readObserver()` before entering the non-observable snapshot. I want to rename the interface to `SingleArgFunction` and leave its shape alone. The method name and the `kotlin.Function` supertype stay the same, so no call sites change behaviour. In `LazyItemsCallback` that means the `implements` clause and that one local, and nothing else.

I am doing a pure rename. Adding a new interface and keeping `Mapper2` as an alias would leave two names for the same contract. Every reference has to move together: implementers like `ActionDispatcher` and `ShapeTransformer`, fields, constructor parameters, casts in `TransitionKt`, the observer parameters in `GlobalSnapshot`, and the `ComposeViewOwner.setMeasureListener` parameter. Any leftover reference would fail to compile. So the real test is a clean build, plus a grep showing no remaining `Mapper2` references.